The technician list screen for the computer service technicians has two problems. Its ten name fields are meant to have a white background, but they show some other, wrong colour. Worse, the screen keeps listening for changes to the "petugas_komputer" data after it is closed. Any edit made to that data later still runs the update code against a screen that is gone, and every time the screen is opened and closed another listener is left behind. The name fields should be plain white, and the screen should stop receiving database updates once it is destroyed.

In onCreate the activity attaches an anonymous ValueEventListener to FirebaseDatabase.getInstance().getReference("petugas_komputer"). It throws away both the reference and the listener. As the comment says, onDataChange fires with the current contents and then again on every change. Inside it the code looks up the text views, sets their backgrounds, and loads photos into the image views with Picasso. Nothing ever detaches the listener. After the activity finishes, the database keeps calling back into it. Each callback runs findViewById, setBackgroundColor and Picasso work on views that belong to a dead activity, and it keeps that activity reachable. Open and close the screen a few times and the listeners pile up.

The fix is to keep handles to both objects. I'll store the DatabaseReference in a field and keep the ValueEventListener that addValueEventListener returns in another field. Then I'll override onDestroy to call dbRef.removeEventListener(dbListener). I'm choosing onDestroy over the onStart/onStop pair because the listener is attached in onCreate, so onDestroy is its matching teardown. Moving the attach into onStart would change when the screen refreshes, and that's more than I want to touch here. Both fields are assigned unconditionally early in onCreate, before anything can fail, so they should never be null when onDestroy runs. I'll still glance at whether onCreate has any early-return path that comes before the assignment.

The colour problem is a type mix-up. setBackgroundColor expects a packed ARGB int. The code passes android.R.color.white, which is a resource ID and not a colour value. Android reads the ID's bits as some arbitrary colour, so the background comes out wrong, probably dark or odd, not white. I'll import android.graphics.Color and use Color.WHITE for all ten text views, Tv through Tv9. I could instead resolve the resource with getResources().getColor or ContextCompat. But plain white needs no theming, and the constant avoids a deprecated API call. Nothing else about those text views changes, and the findViewById lookups and Picasso loads stay where they are.

Edge cases: the screen can be destroyed and recreated on a configuration change. The orientation handling suggested by the ActivityInfo import may reduce that, but it is worth checking. In that case the old instance should remove its own listener and the new instance should attach a fresh one, which is exactly what per-instance fields give me. The new imports are Color and DatabaseReference. No other file needs to change.

For testing, open the screen and confirm the ten name fields now render pure white. Then close it, edit a value under "petugas_komputer", and confirm the closed activity's onDataChange no longer runs: no crash, no stray Picasso loads. Opening and closing the screen repeatedly should leave at most one active listener. A quick check with a breakpoint or a log call in onDataChange would show that.